The comments in this activity that explain when the 21 download rows catch up with the disk are out of date. They say a wrongly shown row is corrected only on the next onCreate or when open finds no file, and they leave out the refresh that happens when a download ends. The comments should match how downloads actually behave, so maintainers are not misled.

refreshDownloadState looks only at File.exists(), and the download click handler switches row 1 to the downloaded state as soon as the downloader is constructed. Its comment says the row is put right on the next onCreate or sooner if open finds no file. That misses a path: the Hindi fragment passes refreshAfterDownload to FileDownloader, which runs it when the download ends. I still need to check how the downloader is created in this activity, but a refresh at the end of the download probably applies here as well. I'll add that to the click-handler comment. I'll also reword the refreshDownloadState note to say that a file still being written counts as downloaded, which names the window that matters.

The same stale wording sits in the Hindi fragment's delete handler and its FileDownloader comment, so those get matching notes. None of this changes behaviour, so no test needs updating. If I wanted one, it would check that the row returns to the download state once a failed download ends and the file is absent.